The error codes that command handlers return ("INTERNAL", "NOT_READY", "UNKNOWN_CMD", "BAD_ARGS", "SCOPE_DENIED") are typed out as bare string literals in every dispatcher and host, and again in the controller facades that compare against them. One typo in any of these places makes the relay and the controller app disagree about an error without anyone noticing. I want every code spelled in one shared place, so that producers and consumers provably use the same values. Nothing on the wire should change.

Today LotCommandDispatcher builds every failure with CommandResponse.error and a hand-typed string. It returns "INTERNAL" when desktop.status throws and when the outer catch swallows an exception. It returns "NOT_READY" while handlers.isReady() is false and "UNKNOWN_CMD" from the else branch of the when. It returns "BAD_ARGS" from preview, activate and unknownStrategy. The same literals show up in StatsSubscriptionHost and HeartRateSubscriptionHost. LotController and LotStatsController then compare incoming codes against "UNKNOWN_CMD" and "BAD_ARGS" and fall back to "INTERNAL". Nothing connects the writer of a code to the reader of it, so a misspelling on either side only turns up at runtime, as a response that is routed the wrong way.

My plan is to use the CommandErrorCode constants from the relay command package everywhere a code is written or checked. In the dispatcher that means importing CommandErrorCode and replacing each literal with INTERNAL, NOT_READY, UNKNOWN_CMD or BAD_ARGS. The messages stay exactly as they are, including the German texts and the FieldErrors.encode payload. The control flow also stays the same. desktop.status still bypasses the readiness gate. Unknown commands still get NOT_READY before the handlers are ready. The preview and activate fail-closed checks are untouched.

I'm keeping these as string-valued constants rather than turning them into a Kotlin enum. The codes are carried as plain strings in the response's error.code field, and the facades compare that field directly. LotCommandException is also built from r.error?.code. An enum would force decoding at every consumer and a choice about what to do with codes the enum doesn't know. That matters because StatsFailure carries its own codes, and LotController throws "TIMEOUT", which isn't a server code at all. Constants keep the wire format byte-identical and the call sites a mechanical swap. In the same spirit, the sibling hosts can swap their "lot.read" scope check for LotScopes.READ, since it is the same kind of duplicated literal.

The main edge case is making sure every constant's value matches the literal it replaces exactly. Old controller apps still compare against the strings, and the dispatcher's comment promises NOT_READY rather than UNKNOWN_CMD before readiness. If CommandErrorCode.BAD_ARGS were anything other than "BAD_ARGS", the stale-option path in LotController, which branches on BAD_ARGS, would silently fall through to Denied. I also need to check how StatsFailure's code is typed, so that passing a constant to it still compiles.

Beyond the dispatcher, the two subscription hosts and both facades need the same swap. I should grep the remaining modules, and probably the tests, for leftover quoted codes so the migration is complete rather than partial. "TIMEOUT" in LotController is client-side, so it can stay a literal unless a matching constant exists.

Tests should pin down behaviour, not spelling. Before readiness, any command other than desktop.status yields NOT_READY. An unknown command after readiness yields UNKNOWN_CMD. Mismatched params yield BAD_ARGS with the existing message. Field-validation errors yield BAD_ARGS carrying the encoded field errors. A thrown handler exception yields INTERNAL with its message. A small assertion that each constant equals its historical string value guards wire compatibility with existing controller apps.